The value-added WebView screen gives geolocation to any origin that asks for it, including pages reached by navigating away from the bank's page. Only the page the activity originally opened should receive the user's location. Prompts from every other origin should be denied.

Right now `onGeolocationPermissionsShowPrompt` in `ValueAddedChromeClient` calls `callback.invoke(origin, true, false)` for every origin, so any site loaded in the WebView gets location access. The only check I need is whether the asking origin matches the page the activity started with. The client already holds `activity`, and `activity.startUrl` is that page. So I parse both with `Uri` and compare scheme and authority using `TextUtils.equals`, which tolerates nulls. Authority rather than host means a different port counts as a different origin, and so does http versus https. I keep `retain` false so nothing is cached, and I leave the super call as it is.

A test should drive the chrome client with two origins. One is built from `startUrl`'s scheme and authority plus a trailing slash, and the other is a foreign host. The test then asserts that the callback receives true and then false.